The transition effects name the same things in different ways. The viewport matrix is called `viewMatrix`, `matrixViewport`, `viewportMatrix` or read through `getMatrix()`. The shader program is reached through `getShaderProgram()`, `program` or `shaderProgram`. This makes the effects hard to read side by side, and easy to break when the shared base changes. I want one name for each, used the same way in every effect, including the comic effect. Nothing should change on screen: every layer should still be drawn with the same matrices and colours as now.

In the comic effect's draw loops, each item is drawn in several passes. There is a white centre, a black outer ring and a coloured inner pass with `transparentTexture`. The star items get a black base and then a white scaled pass with `starTexture`. Every pass builds its transform from `viewMatrix` and the time `t`, through `getCenterMatrix`, `getOuterMatrix`, `getInnerMatrix`, `getMatrix` or `getScaledMatrix`. The other effects are moving to a `matrix` property and a `shaderProgram` property. So this file most likely has to read the viewport through `matrix` as well, or it stops matching the shared base.

I could keep a local `viewMatrix` that aliases `matrix`, but that keeps the very split in naming this work is meant to remove. Instead I pass `matrix` straight into each item helper and leave the colours, textures and draw order alone. Inside the `run` blocks, `it` is the item. I still need to check that no local or member named `matrix` on the item shadows the effect's property. The same kind of shadowing needs a look in any helper whose parameter now shares its name with the scratch array it copies into. There, a copy could end up reading from and writing to the same array.

A test should pin down the output for a fixed `t` and a fixed viewport. For each item, the arrays handed to `setMatrix` should be the same as before, in the same order, with the same colour and texture calls around each `drawInstruction`. A second frame at a later `t` should confirm that transforms do not pile up between frames.